In the "my comments" list, the like icon on each comment is inverted: comments I have liked show the unliked icon, and comments I have not liked show the liked icon. The icon should match the comment's real like state so users aren't misled.

In MyCommentListAdapter, each row sets the drawable for holder.like by checking comment.isLike(). Right now a true value picks R.mipmap.ic_goods_comment_unlike and a false value picks R.mipmap.ic_goods_comment_like. That is backwards, going by the resource names. The count text built from getLikedCount() is unaffected. The fix is to swap the two branches of the ternary so that liked comments get the liked icon. I'm assuming the asset names describe their images, which I should confirm by looking at the drawables.

I don't want to invert isLike() itself or rename the resources. That would spread the change to the model or to other screens that probably reuse these mipmaps. Swapping the branches is the smallest fix. I should still check whether any click handler updates the icon separately with the same inverted logic. A test, or at least a manual check, should confirm that a liked comment shows the liked drawable, an unliked one shows the unliked drawable, and the count text stays the same.